Many of the Robolectric test classes repeat the same two-line login step: get a token from the test backend for a phone number, then put that token and the phone into AppData. AccountPagesTest and MineTest even keep their own private copies. The sign-in step of the tests should live in one shared place, so every test logs in the same way the login screen does and the tests stay in step when that changes.

Right now AccountPagesTest has a private login(phone) helper. It sets AppData.instance.token from Backend.login(phone).token and then sets AppData.instance.mobile to phone. MineTest has the same helper, and AddCardTest, RealNameTest, CardBalanceTest, BuyPackageTest, ShoppingTest, ChatTest and the loginWithDevice function repeat the same pair of assignments inline. Backend.login only returns the TokenBean; the step that stores it in AppData, which is what the login screen does, is copied everywhere. I'm adding Backend.signIn(phone) next to login so it does both. Backend then needs an import of AppData. Each call site changes to call it. I'm keeping Backend.login as it is, because signIn builds on it and returns nothing.

The order of the two assignments stays the same, token first and then mobile. That matters where a test overrides state afterwards. MineTest's wallet test signs in as one phone and then sets mobile to a different number to trigger the "手机号与当前账号不一致" toast. That still works, because signIn runs before the override. Helpers that take extra steps, such as adding a card or setting iccid or deviceId, keep those steps after the call. In AccountPagesTest I drop the private helper and call Backend.signIn directly. Nothing new needs a test of its own: the existing tests exercise signIn on every path, and they should pass unchanged.